The workspace history service only lets users list a single node's trashed versions and restore one of them. Users also need to browse node history, restore from history, restore several trashed nodes at once, and permanently delete trashed items, including emptying the whole trash.

Today SvcHistory exposes hNewDialog(), which returns an IWSDialog built on the older HSDialog base. That dialog knows only ListTrashedNodes and RestoreFromTrash. It works from a single refUriLive/refUriHist pair and keeps any error for the sender. To add history listing, restore from history, bulk restore and permanent deletion, I am moving the dialog onto SvcDialogBase and the ISvcDialog contract. That way the new cd actions get the shared handling for logged parameters and for marking read-only actions safe, and I don't have to graft them onto the old base. So the factory changes too: newDialog() now overrides the base service method and returns ISvcDialog.

The class comment needs updating to cover history, trash, restore and permanent deletion. I expect the reader and sender to move to the new dialog API, and any callers of hNewDialog() still need a look. Tests should check that newDialog() returns a SvcHistoryDialog bound to this service. They should also confirm that each cd action is dispatched, including DeletePermanentlyAll on an empty trash.